The room top bar controller builds its icons through local Drawable variables named drawable1, drawable2 and drawable3. The numbering is reused in each branch: drawable1 is the back arrow in one place and the invite button in another, and drawable2 is either the invite icon or the "more" icon. Anyone reading or changing the layout has to trace each variable back to its resource to learn which button it draws. Please give these locals names that say which icon they hold, so the layout code reads clearly. Behaviour and appearance must not change.

Each branch of this controller builds part of the top bar as virtual DOM components. One branch loads icon_custom_fanhui and passes it to an ImageComponent in leftViewComponent. The dashen branch loads kaihei_dashenkaihei_icon_yaoqing and gerenzhuye_icon_gengduo into friendViewComponent. The other branch loads kaihei_yulepindao_button_yaoqing and gerenzhuye_icon_gengduo. Every drawable is fetched from BaseAppLike.getGlobalContext().getResources(), has setBounds called to its intrinsic size, and is captured as a final local by an anonymous ImageProp initializer that assigns this.drawable.

The problem is naming only. drawable1, drawable2 and drawable3 are numbered by their order inside each block, so the same name means different icons in different branches. Someone adjusting the offset or click handler of the "more" button has to scan back to the getDrawable call to be sure which variable it is. The resource names are pinyin-based (fanhui, yaoqing, gengduo), which adds a step for some readers. The surrounding comments already talk about intrinsic bounds and about icon alignment, so role-based names fit the code.

I'll name them by role: backIcon for the back arrow, inviteIcon for both invite resources, and moreIcon for gerenzhuye_icon_gengduo. Reusing inviteIcon and moreIcon in both branches is deliberate, because those branches fill the same two slots with the same positions, 0 and 40 on the x axis, and the matching names show that. I thought about pulling out a helper that loads a drawable and sets its bounds, since that two-line pattern appears five times. That would be a structural change on top of a rename, though, and it touches the comment about handing the drawable over as-is with intrinsic bounds. I'm keeping this to pure renaming so it can be reviewed at a glance.

The main risk is scope. Each declaration sits in its own block and is captured by an anonymous subclass's instance initializer. I need to confirm that no new name collides with a field of ImageProp or its parent classes. Inside the initializer, an unqualified name that matches an inherited field resolves to that field rather than the captured local. The existing code assigns drawable and gravity through this, but writes onClickListener and drawableOffsetY unqualified. A field called backIcon, inviteIcon or moreIcon on ImageProp would quietly change what gets assigned, so I'll check ImageProp and Prop before settling on the names. Two declarations share a name in two branches. That only works if those branches are separate scopes, so the compiler will tell me if they overlap.

Nothing else should need to change. The resources, bounds, gravity values, drawableOffsetY of 8, moreClickListener and the invite click handling all stay as they are. The comments about intrinsic bounds and the downward shift for non-dashen icons still read correctly with the new names, and the locals are not referenced outside their blocks.

A compile is the main check. Beyond that, a test or screenshot comparison should confirm that each branch still draws the same resource in the same slot: the back arrow at the left, invite in the first 40-wide slot and "more" at x 40. It should also confirm that the non-dashen "more" icon keeps its 8 offset and moreClickListener, so that a swapped reference during renaming is caught.